The only-look-house view model no longer lines up with the shared API result callback, whose result can now be null. Its three requests (same-garden second-hand houses, recommendations by house id, other-village sale houses) need to accept a missing result and still pass it on to their LiveData. The module has to build again, and an empty response must not crash at this boundary.

In this view model, each executeApi call passes an anonymous ResultListener. Its onResult override takes a non-null bean (OnlyLookHouseCommunityHouseBean, OnlyLookHouseRecommendHouseListBean, OnlyLookHouseOtherVillageHouse) and posts it straight to mSameGardenSecondHouse, mRecommendData or mOtherVillageData. ResultListener's callback probably now declares its parameter as nullable. Other models are being moved to subclass it with a constructor call and a nullable parameter, so these non-null overrides no longer match, and the module likely fails to compile. I only need to make each override's parameter nullable. The body stays the same because postValue is called through Java interop and accepts null.

I considered filtering null out here, with an early return or a `!!`. I decided against it. Dropping the value would leave observers waiting forever. Forcing it would bring back the crash the nullable contract is meant to prevent. Passing null on lets whatever observes these LiveData decide what to do with it. That observer is probably NetObserver, and I still need to check that it treats null as a failure instead of calling onSuccess. The presenter is being changed in the same spirit, with filterNotNull on bean lists. A test should pin two things down. A null result reaches each LiveData as null without throwing. A non-null bean is posted unchanged, and with postValue the last value posted before dispatch is the one that wins.